In CustomSeekBar's onDraw, the local value taken from getThumbOffset() is called "padding". That name suggests the view's own padding, so anyone reading or changing the segment drawing can easily confuse the two. Rename it to say what it actually holds, and keep the drawn bar exactly as it is.

Right now onDraw reads getThumbOffset() into a local called padding. It uses that value for four things: the horizontal inset on both sides (seekBarWidth = getWidth() - padding * 2), the start x of the first segment, the end of the last segment (padding + seekBarWidth), and a vertical inset of padding / 2 at the top and bottom of each segment rect. None of these uses has anything to do with View padding. A later reader could think getPaddingLeft() was already taken into account, or could "fix" the code by swapping in real padding, and the geometry would quietly change.

So I rename the local to thumbOffset everywhere it appears and leave the arithmetic alone, including the integer division by 2 and the empty-segments early skip. I'm not moving the value into a field or helper. Keeping it local keeps the change small. Rendering should not change, so an existing drawing or screenshot check, if there is one, should still pass. The other files in this change probably still need a look to see whether they call the same thing "padding".